The list screens that check for updates and list installed apps each repeat the same setup: loading the banner ad, configuring the toolbar with a back arrow and title, and handling the back arrow by closing with the slide-out animation. Because the copies can drift apart, I want this behaviour defined once on the shared base activity, so every list screen looks and exits the same way.

AppListp and VersionCheckp both extend LocaleActivity and inflate updatelistp. In onCreate each one builds a BannerAdLoader on adMobView11, finds the toolbar, sets the ic_action_backdl navigation icon and a title, installs the toolbar as the support action bar and enables home-as-up. Their onOptionsItemSelected bodies are identical: on android.R.id.home they call finish and overridePendingTransition with pull_in_leftp and push_out_rightp, and they return true for every item. The title is the only thing that differs. Since both already share LocaleActivity, I'll put a setUpListScreen(int title) helper and a closeOnHome(MenuItem) helper there and have each subclass call them. An intermediate base class would be more than two callers need.

The setup helper has to run after setContentView, because it looks up views by id. Both callers already do that. closeOnHome keeps the current behaviour of returning true even for items other than home, and its comment should say so, so that nobody "fixes" it by accident. LocaleActivity will now need imports for MenuItem, Toolbar, BannerAdLoader and the app's R. The subclasses can drop their unused Toolbar, BannerAdLoader and RelativeLayout imports. A test should check that each screen still shows its own title and back arrow, that home finishes the activity with the same animation, and that the banner loads.